The home page's header links don't use the link type the action actually carries. An action holds its page as its case-1 value, a link text such as ":deeplink//store". The home converter needs to build those links itself, set them on actions and read the URL back, so headers open the right page.

Right now ComponentState keeps its own separate deepLink_ field of a distinct DeepLink type. The action's page actually lives in the oneof, value_ when count_ is 1, and it is a Label2 whose text_ is the page id or ":deeplink//" link. Label2 only has a private constructor and no builder, so the converter cannot make one, and it has no getter under the name the converter uses. I am adding getUrl() on Label2 that returns text_, plus a Builder on the runtime's bk base. Its setUrl calls t() to copy the message on the first write and rejects null, and build() returns q(). This follows the pattern already used by ComponentState.Builder.

To match, ComponentState's getDeepLink and setDeepLink switch to Label2 and case 1, and a DeepLink alias points at Label2 so callers still compile. The converter and any other users of the old DeepLink type still need a check. A test should pin down three things: a built Label2 returns its URL, setting it on an action makes getDeepLink return it, and an action with no link set gives the default instance.